Result status codes are written as bare numbers (1 for offline, 200 for an online success, 204 for a cache read) in the paging use case and across the app. Readers have to guess what each number means, and the literals can drift apart between files. The codes should read as named, shared meanings, and behaviour must not change.

In PageModelUseCase, the offline branch wraps cached items in an AppResult with status 1 and the message "Offline". The doOnNext handler then checks status == 200 for two things. Together with isNotEmpty, it decides whether to save the result to the cache, which also requires isAllowReadCache and a type above 0. On its own, it sets fromServer for onDataLoaded. Other places use the same literals: 200 in the local stores and in BaseViewBindingActivity, and 204 for results marked "read from cache" in the list fragments. Nothing ties these numbers together, so I want one named set of status constants on AppResult and every caller using them.

The values have to stay exactly 1, 200 and 204. I am keeping every comparison as it is, so the cache-save rule and fromServer work the same way. Response states 0, 1 and 2 need the same treatment on AppResponse. The existing flows are the test: an offline emit still reports fromServer as false, and a non-empty 200 result is still cached when cache reading is allowed and type is above 0.